The central click dispatcher no longer builds. Several of its branches reach into adapters, a dialog and activity helpers through names those classes do not expose: some members are private, some are spelled differently, and two helper classes it constructs are not the ones the rest of the code uses. Every click routed through it is affected: quiz sharing and list items, the referral bonus, search results, follow rows, the revenue month picker and the revenue lists. The dispatcher should compile again and each branch should behave exactly as before, with the same callbacks and the same null handling.

The dispatcher takes an integer case plus an untyped target and payload, casts them, and calls into the target. Each branch therefore relies on how the target class is declared. Several branches no longer match those declarations. QuizListAdapter keeps its listener as a private constructor parameter named mQuizListListener, but the dispatcher calls quizListListener. The three search adapters hold a private onClickListener, but the dispatcher calls listener. FollowAdapter has a private mContext, and the dispatcher reads context. RevenueAdapter and RevenueMonthListAdapter both keep a private mListener, but the dispatcher uses callback and listener. ReferralConfirmDialog has a private viewModel delegated through koin's viewModel(), and the dispatcher reaches for a viewModelDelegate.value that is not available.

I could add a public getter or forwarding method to each class. That adds surface for no gain. Moving each branch's logic back into its own class would be cleaner in the long run, but it is a much larger change and would alter how clicks are wired. The smallest fix is to widen visibility on the members that already exist and make the dispatcher use their real names. For the constructor parameters on QuizListAdapter, FollowAdapter, RevenueAdapter and RevenueMonthListAdapter, that means dropping private. For the search adapters, onClickListener becomes internal, which is enough for a caller in the same module, and the existing setOnClickListener setters stay as they are. On the dialog, viewModel loses private. Reading it from the dispatcher resolves the lazy koin delegate on first access, which should give the same instance the old delegate access would have produced.

Two branches construct helper objects. Quiz link sharing currently subscribes with QuizLinkShareSubscriber, and I point it at QuizResultActivity.LinkShareObserver(self) instead, which drops one import. The month picker builds a DispatchDateSetListener. I replace it with ListenerDispatcher(5, data, self) and keep the same arguments. I still need to confirm that LinkShareObserver accepts the target type used in that branch, and that ListenerDispatcher implements the date-set callback MonthPickerDialog.Builder expects, with case 5 routing back to the revenue activity.

The edge behaviour must not move. The referral branch applies the code only when referralCode is non-null, yet it always tracks the bonus click. The service search branch makes no callback when id is null and sends "" when title is null. The search adapters call their listener through a null-safe call, so nothing happens if no listener has been set. The follow branch sends only user_id, unlike cases 1 and 21, which also send username. The picker opens at self.year and self.month, with the minimum year at 2015 and the maximum at the payload calendar's year. All of these stay as they are; only the member names change.

Beyond this file, each class above needs its modifier changed. The Retrofit factories are being moved onto shared helpers at the same time, but that does not touch the dispatcher. I should also grep for other call sites that might be shadowed by or conflict with the now-public names.

A test should drive each touched case with a fake target and check that the right callback fires with the right arguments. For the search cases, it should also check that nothing fires when no listener is set. For the service case, it should cover a null id, which gives no call, and a null title, which gives "". For the referral case, it should check that tracking still fires when the code is null. For the follow case, it should check that the started intent carries only user_id. If the environment allows, it should also check that the picker's date callback reaches the revenue activity through case 5.